Several map-display bugs remain. On some screen sizes the tile grid gets one column or row too few, leaving blank strips, or one too many. When reading the saved map position or the saved map list fails, the record store stays open before the bundled defaults are loaded. One map-id lookup can hand back an unmatched value instead of the default 0. "Centre on GPS" can crash when a map cannot project the position, and after searching other maps it leaves the wrong projection active. All of these should behave correctly so the map draws and tracks properly.

The tile and overlay grids are sized from the view in 128-pixel tiles: the column count starts from viewWidth >>> 7, and the row count from viewHeight >>> 7. The partial-tile test, though, uses viewWidth % 7 and viewHeight % 7, which mixes up a shift amount with a divisor. For 240 wide both tests happen to add a column, which is why the example comment looked right. A width such as 350 is divisible by 7 but not by 128, so the old test drops the column needed for the partial tile. A width of 256 divides evenly into tiles but not by 7, so it wastes a column. I'll test against 128 and fix the comment's arithmetic so it says 240 % 128 = 112.

In the saved-position loader, an exception while reading falls back to loadMapFromResource without closing the store, because closeRecordStore only runs on the success path. The map-list loader has the same gap when nothing was read and it returns loadMapsFromResource. I'll close the store on both fallback paths and swallow any RecordStoreException from the close, since the fallback matters more than that error. It still needs a check that store is non-null at those points. If the open itself can throw inside the same try, the close would fail. Probably the open happens earlier, but I want to confirm.

The method that maps a value through a switch returns 0 from its cases but falls through to return mapId at the end. So an unmatched input comes back unchanged instead of as the default. I'll make the final return 0 to match the other branches. Callers that relied on getting the raw id back need a look.

In centerOnGps, when following GPS and the fix lies outside the current map, each map is tried by calling initProjection(map) and then geo.project. The result is dereferenced right away, so a projection that returns null for an unprojectable point throws. I'll check for null before reading x and y. Also, initProjection replaces geo on every attempt. If the loop ends without a match, or selectMap does not reset it, geo is left projecting for whichever map was tried last, and the later centring uses the wrong coordinates. Calling initProjection(null) after the loop should restore the current map's projection. I need to confirm that null means "current map" there. Tests should cover grid sizes for widths like 240, 256 and 350; centering when no map contains the fix, checking that the current map's projection is unchanged; a map whose projection returns null; and store closure on read failures.